The sky model no longer builds against the reorganised core modules. The update delta, event types, tween, curve, gradient point and landscape context APIs it relies on have all moved or changed shape. SkyModel has to be brought in line with them and keep its behaviour: sun and moon placement, the sun's vertical range, the mist mixing and tween cancellation on dispose.

Two colour bugs also need fixing. The sky gradient lookup jumps between stops instead of blending, because the fraction collapses to zero. Mist should tint each sky point by the mist's own alpha.

SkyModel still talks to the old API surface. It listens for a DataEvent and casts its data to an UpdateDelta from the id package, reading weatherChanged, landscapeChanged, dayChanged and locationDelta.infoChanged. Its tween is built with Tween.create and a TweenProperty keyed by name. The four sun-height stops live in an Interpolator accessed through getKeys and getValues. Positions come from location.weather.getPositions(), where location is landscapeContext.b. Every other module has moved on, so the file has to be rewritten against the new names rather than patched piecemeal.

For the context listener I switch to DeltaEvent and read its delta. The flags become weather, landscape and day. Location info now counts as changed when locationDelta.infoDelta is non-null, rather than a boolean. The logic of when mist and the sun range are recomputed stays as it is. SkyMistCover already filters on the same DeltaEvent shape, so the two listeners stay consistent.

The landscape context now carries skyOffsetY as a property, getPositions() directly, locationModel, moment, weather and stage. So location can simply be the context itself. isFullDaylight reads location.weather.sky.clouds.cover. azimuthToX and getSunXForAzimuth2 go through locationModel.info() and read latitude as a property. The thread checks move to stage.threadController.

In updateLocationInfo the calculator comes from astro(), and its time is set with setGmt. The noon moment uses the new Clock.toUtc, which takes the time zone as a Float and shifts by hours. compute(...).value gives the noon elevation. The 10-degree floor and the setter's rejection of values under 1 are untouched.

The tween becomes a plain Tween over a ValueWrapper closing over whiteAlpha, which drops the reflective-by-name property. isRunning is now a property, and dispose still cancels only a running tween. The stops become a CurveBase whose keys and values are FloatArrays, rewritten in place with the same four entries. That matches CurveBase's contract that the count stays fixed.

The gradient code deserves more thought than a rename. GradientPoint.position is now a Float, so in getGradientColor the division (ratio - start.position) / (point.position - start.position) becomes floating point. Alpha is now a real fraction instead of the old integer result that was almost always 0. That is the stepping bug, and the stale comment about integer division has to go. A zero denominator cannot happen there: if start.position equalled point.position, the ratio would already have returned at start.

For mist, I replace ColorConverter.mix(color, alpha, color) with blend(point.color, colorBuffer.color, colorBuffer.alpha). Argument order matters here, because blend takes the target colour second and the weight third. GradientUtils.sample now returns null past the last point, and its result here is ignored. I should check whether colorBuffer keeps stale values at positions outside the mist gradient, since temperature points run 0..255 and so do the mist stops. The event dispatched in validate uses the literal type "change"; listeners elsewhere probably need a look to confirm they match that string. DebugFlags.isDebug replaces enabled.

Tests should pin several things down. getGradientColor at the midpoint between two points should return a real blend, not the earlier colour. A mist of alpha 0 should leave sky colours unchanged. A weather or landscape delta should set changes.mist and clear the cache. A delta with infoDelta set should trigger updateLocationInfo. Southern-hemisphere azimuths should still rotate by 180. Dispose should cancel a running tween.